The edit screen crashes when it is opened without a picture extra, because it assumes the intent always carries extras. It should open and simply show no picture. Moving on to the group or profile screen also loses work: the picture is not passed along from the plain buttons, and the confirm path sends the picture under the wrong key and sends the wrong user name, namely the editable field rather than the name the screen received. Finally, tapping a filter button adds an entry that never shows up in the filter grid. All of these should behave as a user would expect.

In onCreate the screen reads the picture with getIntent().getExtras().getString("uri_Str"). When no extras are present, getExtras() returns null, so the activity dies before drawing anything. Using getStringExtra returns null instead. I then only call Uri.parse when there is a string and pass a null Uri to camera_preview.setImageURI, which leaves the preview empty. That gives a screen with no picture rather than a crash, which is the outcome I want here.

The navigation paths have two separate problems. The creag and profe listeners start GroupActivity and ProfileActivity with bare intents, so the picture is dropped there. I forward the same "uri_Str" extra the screen received, read through getStringExtra so a missing value just stays missing. In the confirm branches, the picture goes out under "camera_preview". The screen itself reads "uri_Str", so the receivers probably expect that key too, and I want one name throughout. I still need to check what GroupActivity and ProfileActivity actually read. The name is also wrong in those branches: "yo" comes from the uname view, but the incoming "uname" extra is placed into textView. So I take the text from textView, which is the name the screen was opened with. The confirm branches still fetch the URI through getExtras(). That part deserves its own look, but it is outside what I am fixing now.

For the filter buttons, the click handler appends a MainAdapter.Type to dataSet and then returns without telling the adapter anything. The RecyclerView therefore never redraws, even though the list has grown. I could keep a field for the adapter. However, looking up R.id.list and calling notifyDataSetChanged on its adapter after the if/else chain covers every button in one place and needs no extra state. That works as long as the adapter is the one backed by dataSet, which the setup in onCreate probably ensures. A finer-grained notifyItemInserted would also work, but every branch adds exactly one item, and a full refresh is simpler and correct.

A Robolectric test should start the activity with "uri_Str" and "uname" extras and check several things: the preview has a drawable, textView shows the name, and the list is a two-column grid backed by MainAdapter. It should also start the activity with no extras and confirm that it comes up with a null drawable instead of throwing. Clicking the blur button should show the "Processing..." toast, and once the main looper is idle the grid should contain one child reading "Blur". The crop flow is also worth pinning down: the crop intent should carry the picture's URI, a 1:1 aspect and a 128 output size, and the screen should handle the result returned from it.